The ListView that sizes itself to the total height of its items still relies on an external tag helper and an older logging call. It needs to build with the current logging API and without that helper, so that the view keeps compiling and logging as the logging code is reworked.

Right now FixHeightListView gets its TAG from TagUtils.getTag(FixHeightListView.class). When the total height it computes differs from lastTotalHeight, it logs through AppLog.i before it updates the layout params. The logging code is being reshaped across the project. Elsewhere, calls such as the network-availability check are moving off AppLog, so this file's use of the helper and the short-named method has to follow. I'm replacing the helper with FixHeightListView.class.getSimpleName(). That is plain Java, so the view no longer depends on a util package just to get a string. Whether the tag text ends up exactly as before is worth a quick look, because any log filters keyed on it would care.

For the height message I'm switching to AppLog.info. I should check that this method exists on AppLog with a (String, String) signature before relying on it. The layout logic itself stays as it is: params are set only when the total changes, because setLayoutParams requests another layout pass. A test should confirm that the height refresh still happens once per change and that the log message text is unchanged.